The preference-change listeners in the notice settings screen have meaningless names like NoticeOptionCChangeListener, and ConfigActivity has the same problem. Nobody can tell which preference each listener handles without opening it. Rename them after the setting they serve so the settings code is readable and easier to maintain.

ConfigNoticeActivity wires three checkbox preferences to listeners: sendNoticePref, vibratePref and voicePref, found through keys such as "notice_voice". The listener classes are called NoticeOptionCChangeListener, NoticeOptionDChangeListener and NoticeOptionEChangeListener. The letters map to nothing in the UI, so anyone reading the code has to open each class to see what it does. The fix is a pure rename that follows the preference each listener serves: SendNoticeChangeListener, NoticeVibrateChangeListener and NoticeVoiceChangeListener. Each still takes ConfigNoticeActivity.this as its constructor argument, so behavior does not change.

I am doing the same in ConfigActivity, covering its block-option listeners and the country loader. That way both screens follow one naming scheme instead of fixing only half of it. The class files themselves must be renamed too, and any other references need a search. No behavior changes, so the check is that the project compiles and that toggling each notice checkbox still triggers the right listener.